The Dagger model factories in app.di.model, NameCertificationModelFactory among them, are typed against j_2 from com.jess.arms.integration. That name is unclear and does not say what the dependency is. These factories should refer to the framework's repository manager by its readable interface name, so the injection code says what it depends on and matches the rest of the project.

Right now NameCertificationModelFactory imports j_2 and uses it in several places. It is the type parameter of the stored Provider. It is also the type of the constructor argument, of the create argument, and of the newInstance argument, which is passed into new NameCertificationModel. The name tells a reader nothing. The field is called appManagerProvider, so it is probably the repository manager that the models use. I will switch every one of those places to IRepositoryManager, keeping the same package com.jess.arms.integration.

I am changing the type only. The field name, the lazy Provider behaviour and the method shapes stay as they are. The sibling factories, such as NewsModelFactory, MineModelFactory and TradeModelFactory, get the same treatment. Their doc comments mention j_2 and should probably be reworded too. I still need to check that each model's constructor, NameCertificationModel included, accepts IRepositoryManager, and that the component binding supplies it. Otherwise the build breaks. The test that matters is that the component compiles and that get() returns a model built with the injected manager.